The timeline's snapshot post entity exposes its data through accessors whose names say nothing about what they hold. The post ID is read through a "title" getter, the author's user ID through "description", the like count through "priority", the liked-by-user flag through "featured", and so on. Only a class comment records the real mapping. Reading or changing the timeline, post detail and DAO code is confusing and easy to get wrong. Every accessor should be named after the field it actually carries, and the app should behave exactly as it does now.

Today `Event2` is the entity for the TIMELINE_SNAPSHOT_POST table, but its getters and setters are named after unrelated event fields. `getTitle` returns `postId`, `getDescription` returns `userId`, and `getLocation` returns `content`. `getUrl` gives the photo URL, `getVenueId` the event item id and `getContactEmail` the event item name. `getStartDate` is the posting time and `getOrganizerId` the timestamp. `getPriority` holds the likes count, `getFeatured` the liked-by-user flag and `getCancelled` the removed flag. `getEventId` is the snapshot id. The only guide is the class comment that spells out this mapping. In this fragment that makes the code misleading. A line that reads `setPriority(getPriority() + 1)` is really a like-count increment, and a comparison against `getOrganizerId()` is really the old-content-marker timestamp check.

The fix is to rename each accessor pair after its backing field: `getPostId`, `getUserId`, `getContent`, `getPhotoUrl`, `getEventItemId`, `getEventItemName`, `getPostedOn`, `getTimestamp`, `getLikesCount`, `getLikedByUser`, `getIsRemoved`, `getSnapshotId`. Once the names are honest, the mapping comment on the class is no longer needed. I could instead add better comments at each call site, or wrap the old accessors in well-named helpers. Both would leave two vocabularies for the same data, and the class comment would still have to be kept in sync. Renaming at the source is a pure refactor, so the compiler finds every caller.

This isn't confined to this fragment. `TimelineSnapshotPostDao` calls these accessors in `bindValues` and `readEntity`. `TimelinePostDetailFragment` toggles the liked flag and adjusts the count in its like flows. Other callers probably exist and need a look. Any missed caller fails to compile, which is what I want. In this file the call sites are these: trimming old snapshot posts by post ID, and querying preview comments by `SnapshotPostId`. Next come collecting author user IDs for profile loading and the old-content-indicator scan. Then the like and unlike paths, for both the in-memory items and the stored rows. The adapter's `isEnabled` check against the placeholder IDs, the row binding, and the removal of a trailing `ID_LOAD_MORE` entry complete the list.

The main hazard is mapping a field to the wrong new name, because several pairs share a type. `getSnapshotId` and `getEventItemId` are both Long, and so is `getTimestamp`. The like and removed flags are both Boolean, and the user ID and content are both String. Swapping any of these would still compile. So I check each replacement against the field the old getter returned rather than against intuition. The logic around them must stay byte-for-byte the same. The null-to-1 first like stays, as does the clamp that keeps unlike from going below zero. So do the `<=` comparison against `getOldContentMarkerTimestamp`, and the hiding of cards whose author profile is missing.

Some odd spots remain that I'm not changing here. The set named `timestamps` in the like path actually gathers snapshot ids. There's a bare `post.getSnapshotId()` call in the adapter whose result is unused. The surrounding class names (`Questionnaire`, `Sponsor`, `Session`) are just as unclear. They deserve a separate look, but folding them in would widen a mechanical rename into something harder to review.

Since behavior shouldn't move, tests should pin down that the DAO round-trips every column through the renamed accessors to the same column index. Liking a post with a null count should give 1, and liking an existing one should add one. Unliking at zero or null should give 0. The load-more entry should still be removed, and the old-content indicator should still land at the first item whose timestamp is at or before the marker.